The contacts tab is a plain header above a search field and a flat list. It should work like the app's contacts search screen instead: contacts in name order, grouped under their letters, with a letter index to jump through them. The calling wrapper must keep forwarding the list state correctly.

Today the DialerUiUtils.ContactsScreen wrapper receives an E.y_2 list state and unwraps it through its real field before calling DialerScreens.ContactsScreen. That works because the Kotlin side currently takes a Compose LazyListState. I am rewriting that screen around the FenveTixScaffold backdrop. It has letter-grouped rows, a header index used for jumping to letters, and animated list padding. That scaffold works with the E.y_2 state directly, so the Kotlin parameter becomes E.y_2. The wrapper then has to pass listState through unchanged. If I kept unwrapping, the call would not compile against the new signature.

I leave the other arguments alone. Composer still goes through its real field. The showHeader expression, (defaults & 128) != 0 || showHeader, stays as it is. A test should check that the same listState instance reaches the screen. It should also check that scroll position survives across recompositions, for example when jumping to a letter.